The sort-key extractor used for scroll capture is hard to read and work with. Its interface, method and return value carry opaque names (c_2, j, y_2.a), and its two selector constants are called KIND_ONE and KIND_TWO instead of saying which key they read. I want it expressed with the standard Kotlin function types and meaningful constant names, so callers and sort order are self-explanatory.

Right now SelectorFunction extends j_2 and implements c_2, overriding j(Object). The kind field picks the key. Kind 0 casts the argument to Number, calls longValue, and returns y_2.a. Kind 1 returns a ScrollLayoutEntry's priority, and any other kind returns position.a(). The constants KIND_ONE (kind 1) and KIND_TWO (kind 2) say nothing about this. In practice c_2 acts as a one-argument function and y_2.a as the unit value. So I'll implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. KIND_ONE becomes PRIORITY and KIND_TWO becomes POSITION. I'm leaving KIND_ZERO and the switch logic alone, so behaviour doesn't change.

Callers have to move with this. ScrollCaptureController builds a selector array from these constants for CompositeComparator, and that array needs the Function1 type and the new names. The same swap from c_2 to Function1 and from y_2 to Unit applies in ScreenLambda and NavHostContent. CompositeComparator probably calls the selectors through the old j method, so it still needs a look. A test should pin down the ordering: entries sorted by priority, ties broken by position.a(), and the last entry taken as the capture target. It should also check that kind 0 still returns Unit.INSTANCE.